SetExpression still reports failed property or array assignments through the old error log class and the old pair-description helper. The rest of the expression nodes are moving to a newer traceback logger. Bring SetExpression in line so its errors go through the same logging path, with the same message content.

SetExpression's evaluate writes a value into a target by key or array index. When the target is neither kind, it logs an error built from an encoded prefix, the node itself, describePair(), a second encoded segment and the target. Any exception is caught and logged with the prefix, the node and describePair(). Both calls go to ErrorLog.logError. The surrounding nodes are moving to TracebackLogger.logError with the same argument shape: namespace, message, then a throwable or null. NamedReference, ObjectNode, RuleDefinition and the view listeners are among them. SetExpression has to follow so that no node still reports through the old logger.

I am also switching describePair() to describe(), which NamedReference and ObjectNode already use. I still need to check that describe() on PairExpression covers the pair details, probably key and value. Otherwise the log loses context. GetExpression still calls describePair(), so I am not removing that method.

The encoded strings, the branch order and the null-versus-exception arguments stay the same. A test should force a non-map, non-array target and then a throwing assignment. It should assert that each case is logged once through the new logger under the listener's namespace, with the exception attached only in the second case.